The lane loading grid item for the home community feed can't be used outside its own file, and its call into the shared pagination status footer uses argument names that no longer match. Other lane grid items are becoming plain composable item functions. This item should work alongside them and also offer a feed-only loading placeholder.

Right now `HomeCommunityLaneLoadingItem` is a private extension on `LazyStaggeredGridItemScope`. It takes `laneLoading`, `model`, `feed` and the rest, and it passes `loading`, `errorMessage`, `hasMore` and `onLoadMore` to `HomeCommunityLanePaginationStatusState`. The pagination item next to it now calls that status composable with `loadingMore`, so the parameter naming there has moved to `loadingMore`/`error`/`endReached`/`onRetry`. I rename the arguments to match and keep the values the same: `laneLoading`, an empty error, `endReached = false`, and `onLoadMore` as the retry. The comment about only the loading flag varying still holds.

Because the other lane items (empty, pagination, recommendation) are turning into `internal` composable extensions, I make this one `internal` too so the screen's grid can call it. I also add an overload that takes only `feed` and forwards it to `HomeCommunityLaneLoadingState`, for places that just need the placeholder. Whether that state composable exists with that signature still needs a check, and so does whether the two overloads of the same name resolve cleanly at each call site. A test should confirm that the footer shows the loading flag and that retry calls `onLoadMore`.